The results window and the alchemy rules code have small leftovers that make them harder to read and trigger compiler or IDE warnings. There is a toolbar button that is built and never used, an `AlchemyEditor.getInstance()` call whose return value is thrown away, local variables that are declared and never read, and a URL variable whose name suggests it points to an "insert" file when it actually loads the result XML files. Remove the clutter without changing behaviour.

In `ResultsWindow`, `createToolBar` constructs a `JButton` named `f` labelled "Add", but the toolbar gets its Add entry from an `AbstractAction`. The button is dead, and once it goes, the `JButton` import is unused too. The save path calls `AlchemyEditor.getInstance()` and ignores the result. That call could have a side effect if `getInstance` lazily creates something, so I need to check it before dropping the call. I expect it is a plain accessor whose result simply isn't used. In the constructor, one URL variable loads both `results_de.xml` and `results_en.xml` but is called `insertUrl`. I'll rename it `resultsUrl` so it matches what it holds, and keep the existing comment about a missing resource making `getResource` return null, because that behaviour does not change. In `AlchemyRules`, `isTinctureName` declares `result` and `FindMatching` declares `arrIndex`, and neither is ever read, so both can go.

I'm choosing deletion and renaming over suppressing the warnings, because none of these lines does anything. Nothing else needs to change beyond the dropped import. A test should confirm that the window still loads both result lists at construction and that the toolbar still offers the Add action. It should also confirm that `isTinctureName` and `FindMatching` return the same results as before for empty, single-character and longer inputs.